The calendar's food tile list keeps the NavController it receives in a field named `$content`. Nothing about it is content: it is the navigation controller passed to every tile that gets drawn. The name misleads anyone reading the tile-drawing code, especially next to the separate composable content argument passed in the same call. The field should be named for what it holds. This fits the wider cleanup of unclear names in the calendar feature, and the behaviour must stay exactly as it is.

FoodItemListContent is a four-argument compose lambda with two variants. Both constructors take a list of items, a CalendarViewModel and a NavController, and store the controller in `$content`. In the first variant's branch of the invoke method, the item at the index is cast to TileInformation. That branch computes whether the tile is locked: locked unless the tile is free or the state has premium. It then passes `$content`, the locked flag, the tile, yearProgressIndicatorX and the composable content argument to `a0.j`. The default branch copies `$content` into a local `navController` before doing a similar check. So the field is only ever a navigation controller, and `$content` reads as if it were the composable content right beside it.

I'm renaming the field to `$navController` and updating both constructors and both uses. I'm keeping the assignment order in each constructor as it is, since the two variants set fields in different orders and there's no reason to touch that. The local `navController` in the default branch already has the right name and stays. The other calendar files get the same kind of treatment: FoodCategory2 becomes FoodType, `$showTypeFiltered` becomes `$refresh`, and `tileIndex`/`freeOnly` become `monthIndex`/`hasPremium`. The field is public, so anything else reading `$content` on this class would break. That probably doesn't exist, but I should search for it.

There is no behavioural change, so a test only needs to confirm that tiles still navigate through the same controller. Locked tiles should still appear only when a tile is not free and premium is absent, in both variants.